The discard-draft callback still reaches into the fragment through opaque fields and types: `w`, `w.a`, `L` and the cast type `eq`. That makes the code hard to read and out of step with the rest of the codebase, which now uses descriptive fragment member names. The wanted outcome is the same behavior, expressed in readable terms.

Today DiscardDialogCallback gets the host activity by checking `fragment.w` for null, casting `fragment.w.a` to `eq`, and passing it with the fragment's `L` field to AccessibilityUtils.announce along with the discard-draft accessibility string. In the files changing alongside it, those members are referred to as `mHost`, `mHost.activity` and `mView`, and the activity type is `HostActivity`. The old spellings here probably no longer match, so this file needs the same renaming.

I am only renaming. The null check on the host stays, so a detached fragment still gives a null activity to announce, exactly as before. I am not adding a `getActivity()`-style helper, because the sibling files keep the inline ternary and I want this file to read the same way. Other references to these fields elsewhere in the project still need a look. A test would pin down that announce receives a null activity when the fragment has no host, and the fragment's view when attached.